The number picker reads what the user has typed by briefly overwriting its stored current value and then restoring it, just to get the parsed number. This works today but is fragile: anyone who later touches the parsing or reads the stored value in between could see a half-applied value. I want reading the typed value to leave the picker's state untouched, with focus-loss and button-press behaviour staying exactly as it is now.

Right now parseInputValue() saves mValue, calls tryParseEditText(mInputText), which parses the text and writes the result (or the adjustNumber() result when isValidValue() rejects it) into mValue, then reads mValue back and restores the saved value. The focus-change listener feeds that into changeValue, and the click listener feeds it into changeNumber when the input has focus. The parsing logic lives only in the mutating method, which is why the save-and-restore trick exists at all.

Rather than keep that dance or duplicate the parsing, I'll invert the relationship: a parseInputValue(EditText) that does the parsing and returns the value, falling back to mMinValue for empty text or a parse failure and routing invalid values through adjustNumber(), and tryParseEditText reduced to assigning mValue from it. The two call sites pass mInputText explicitly. That keeps one copy of the parsing rules and makes the non-mutating path the primary one. Other callers of tryParseEditText should behave the same, since it still ends with mValue set to the same result, though I'll still look over them to confirm.

The edge cases are the existing ones and must not shift: empty text yields mMinValue, a NumberFormatException still prints the stack trace and leaves mMinValue, and out-of-range input goes through adjustNumber(). A test should pin down that reading the typed value leaves the current value unchanged until changeValue/changeNumber runs, that losing focus with out-of-range text ends at the adjusted value, and that empty input ends at the minimum.